The chat screen's message adapter is written against helper calls that the shared image, link and navigation utilities probably no longer offer, so it needs to be brought back in line with them. That covers avatar and share-image loading, local GIF paths, links in admin notices and mixed service pushes, and the user id opened from a card row. The gift row's buy button also needs a way to ask the hosting screen for this conversation's gift shop. Until this is fixed the chat screen cannot be built and used, and chat is central to the forum app.

The adapter calls a set of helpers that I believe no longer match the utilities the rest of the project uses. Avatars go through `ImageUtil.loadHead`, and in one place `ImageUtil.loadUri`. Share and card images use `ImageLoader.load` with a 200 by 200 size. Local GIF files build their URI from `ImageUtil.getFilePath`. The mixed service push opens links through `LinkResolver.openUrlWithLogin`, and admin notices add clickable names through `TextLinkHelper.addLink`. The received card's avatar click reads `accessToUid` to fill the "uid" extra for `PersonHomeActivity`. The imports for `LinkResolver`, `TextLinkHelper` and `AppConfigManager` exist only to serve these calls, or serve nothing at all.

I am not going to keep those old names alive as wrappers. I want to move the adapter onto the helpers its neighbours already use. The new `MixedItemAdapter` and the new link span helper both open links with `NavigationUtils.openUrlWithLogin(context, url, false)`, so the mixed push's top image and outer title should make the same call with the same `false` flag. For admin notices, `LinkSpanHelper.addLinkSpan` takes the same argument order the old call used: context, the `groupNotice` view, the span, the redirect name, the url and `R.color.color_15bfff`. That makes it a direct swap. It colours every occurrence of the name and draws no underline. It also returns early when the name is null or empty, which the old helper may not have done. Avatars move to `ImageUtil.loadThumbnail`, and share and card images move to `ImageLoader.loadStaticImage` with the same 200 by 200 size. The hard-coded `res://` fallback resource stays as it is.

The local GIF case needs care. The URI is built as "file://" plus the path. A '#' in a local file name would then be read as a fragment, and the file would not load. `ImageUtil.escapeHashSign` is the helper for that, so it replaces `getFilePath` there. The remote branch keeps using `body.getRemoteUrl()` unchanged. For the card click, the "uid" extra should come from `getConversationId`. In a one-to-one chat that is probably the other user's id, but I want to confirm that before relying on it.

The gift row's buy button needs a static accessor in the same style as `getDelegate`. `accessBuyGift` forwards `onAction(userName, "buy_gift")` to the `actionListener`, and only when a listener is set. A row that binds before the screen attaches its delegate then does nothing instead of throwing. Whatever delegate handles `onAction` has to recognise "buy_gift", and that still needs a look.

Other things need checking too. The adapter must import `NavigationUtils` and `LinkSpanHelper` from their packages. `ThumbnailDownloadCallback` relies on `ChatActivityAdapter.getActivity`, so that accessor has to stay. The voice rows are meant to use the new `VoicePlayClickListener`, which sets `ChatActivity.playMsgId` and, when built with `markListened` true, marks received messages as listened. Any leftover callers of the removed helpers elsewhere should be searched for as well.

For tests, I want several behaviours pinned down. The link span helper should mark every occurrence of a name and ignore an empty one. A local path containing '#' should still produce a loadable file URI. The card avatar click should carry the conversation id as "uid". `accessBuyGift` should send the adapter's `userName` and "buy_gift" to the listener, and be a no-op when the listener is null. Tapping the mixed push's top image and title should each reach the url opener with login not forced.